The chart drawables are hard to read. Some values are bare numbers where a platform constant exists: the opacity returns -3 and white is a raw hex literal. Parameter names also mislead. The legend-drawing method talks about a "health tracker name", a "batch" and a "first batch" when it really takes two lines of text and a choice of marker. The line-drawing helpers take an "hourHeight" even for charts that are not about hours. Subclass constructors name their flags as legend and share-icon options when they select themes. Please clean this up with no visible change to the charts.

ChartDrawable is the shared base for the charts. getOpacity returns -3, and a comment explains that this means PixelFormat.TRANSLUCENT. The two theme branches in the colour setup assign colorWhite as 0xFFFFFFFF. Both are values Android already names. Using PixelFormat.TRANSLUCENT and Color.WHITE lets the comment shrink and removes a number a reader would otherwise have to look up. It needs the two imports.

drawBottomRightAlignedHealthTrackerLogo is the clearest case of a misleading name. Its parameters are healthTrackerName, batch and isFirstBatch. The body draws two strings at fixed offsets below startGraphY. The flag only chooses between a circle marker and a rectangle marker, and their stroke widths of 2.5 and 2. I'll rename them to legendFirstLine, legendSecondLine and circleMarker, and update the Javadoc to describe the method in those terms. The method name itself stays, so callers don't change. There is also a throwaway local Typeface tf that is passed straight to setTypeface. I'll inline it.

drawLinesAndLabels and drawExtendedLinesAndRightAlignedLabels take hourHeight, but they are generic row helpers. The Javadoc example speaks only of bands, and NumberChartDrawable builds numeric labels rather than hours. I'll rename the parameter to rowHeight throughout, including the inline comments and the Javadoc formula. SleepChartDrawable keeps its own hourHeight field, which really is hours, so that use is not affected. The same spirit applies to the subclasses. The fs loop counts become numLines, stepLbs becomes labelStep, roundUpGraphHeight becomes roundedMaxSteps, and getAverageSleepHrsLineHeight becomes getAverageSleepHrsLineY, because it returns a y coordinate. The subclass constructors pass their two booleans straight to the base constructor, and the base's colour setup branches on contrast variants. So the names showLegend and showShareIcon are probably wrong, and darkTheme and contrastTheme fit. I should confirm against the base constructor and every call site that the argument order really matches those meanings, so the rename documents the truth.

The one edit that is not purely cosmetic is dropping the (float) cast in segmentWidth = width / 39. That is only behaviour-neutral if width is already a float field. If width is an int, the division truncates and segmentWidth, barWidth and startGraphX all shift for widths that are not multiples of 39. The 780 example divides evenly, so it would hide that. I need to check the declared type of width before removing the cast. If it is an int, the cast stays. In SleepChartDrawable, the cast on millis is clearly redundant, because dividing by 1000f already promotes the long to float.

Edge cases are limited because nothing else should change. The legend's raw pixel sizes, the stroke widths of 2.5 and 2, and the label positions all stay as they are. The opacity value is numerically identical. Other files also implement or call these methods and are renamed in step. Any remaining caller that passes arguments to drawBottomRightAlignedHealthTrackerLogo by position keeps working, but I still need to look at each one. That way I can confirm the second string really is the second legend line and the boolean really means circle.

For tests, the useful pin is that rendering is unchanged. getOpacity should return PixelFormat.TRANSLUCENT. colorWhite should equal Color.WHITE in both themes. For a fixed width, say 780, segmentWidth should be 20 and startGraphX 140. I'd add a width that is not divisible by 39 to catch any truncation. The line y positions from drawLinesAndLabels should match the documented example: 450, 350 and 250 for three lines with rowHeight 100 and startGraphY 500.